Logging calls in this class go through a utility class named `l`, using one-letter methods such as `e`. The call sites don't say what log level they use, so they are hard to read and to keep up. Each call should say its level plainly, in the same way across the codebase.

Today the constructor of SphereTexture logs through `l.e(...)` with a tag and a message. The file also imports `p` from the same utils package. The one-letter name tells a reader nothing about severity. The change going through the other files maps `l.e` to `TVKLog.info`, `l.l` to `TVKLog.warn`, and `l.c` to `TVKLog.printException`. So `e` is informational here, which its name does not suggest. I follow that same mapping: the import switches to `TVKLog` and the call becomes `TVKLog.info`. The tag and message text stay exactly as they are, including the existing "VRTextureSphereFAST.java" tag, so log filtering keeps working.

I leave the `p` import alone, because renaming it is outside this task. I could add an alias wrapper instead. But doing the same direct rename everywhere keeps one convention, and the sibling texture classes use it too. There is nothing to test in behaviour. It is enough to check that the project compiles and that the constructor still logs at info level.